The table view adapter sizes its views with bare integer literals: -1 for fill-the-parent and -2 for wrap-content. This shows up when building the page-loading footer, the row item layout, the prompt image inside a row and the forced full-width root, and again when rebinding the footer. Anyone reading the code has to remember what those magic numbers mean, and a typo in one would quietly give the wrong size. The sizing values should read as their named layout-param meanings. How every view is measured must stay exactly the same, so this is purely a readability cleanup across the layout code.

Right now the adapter builds its views with raw size literals throughout. When it creates the footer it inflates recyclerview_foot_loading_horizontal and gives it a RecyclerView.LayoutParams of width -1. The height is -2 if dBPageLoadScrollListener exists and is loading data, and 1 if not. A row gets RecyclerView.LayoutParams(-1, -2) before loadMargin applies the meta row's margins. The prompt image gets a RelativeLayout.LayoutParams that is -1 wide, and as tall as height2 or -2 when height2 is null. The root view's params are generated from its old ones, and their width is then forced to -1. On rebind, the loading footer's height is checked against -2 and set to -2.

None of this is a bug. The cost is readability: -1 and -2 only make sense if you already know the Android constants. That matters most in the rebind check, where a wrong literal would silently cause extra layouts or a wrong footer size.

I'll replace each literal except those in the footer's height choice with the constant from the LayoutParams class being built: RecyclerView.LayoutParams.MATCH_PARENT for the footer width and the row, with WRAP_CONTENT for the row height, RelativeLayout.LayoutParams for the image and the root width, and ViewGroup.LayoutParams.WRAP_CONTENT in the rebind comparison. All of these come from ViewGroup.LayoutParams, so the values are unchanged at -1 and -2. Naming them through the specific class makes each call read consistently. The footer's fallback height of 1 is not a sentinel. It is a real one-pixel height that keeps the item nearly invisible, so it stays a literal. The same goes for height2 when it holds a real pixel size.

The same cleanup applies to the neighbouring layout code so the project reads consistently. That covers the TableView group header in a FrameLayout, the full-screen viewfinder in CaptureFragment, the ShrinkView root in a CoordinatorLayout, the tab layout in TabGroupTabViewBuilder and the default child params in LinearLayoutBuilder. It also covers PopViewFgmProxy, whose width and height clamping checks attr.width and attr.height against -1 and should compare against WindowManager.LayoutParams.MATCH_PARENT instead. There the comment that explained "-1 is MATCH_PARENT" can drop that explanation. Calls like setInnerWidth(-1) on the viewfinder are its own API and not layout params, so I'll leave them alone.

Since behaviour must not change, what a test should pin down is sizing. The footer should be MATCH_PARENT wide, WRAP_CONTENT tall while loading and 1 when not. Rows should be MATCH_PARENT by WRAP_CONTENT with the meta margins applied. The root view should be forced to MATCH_PARENT width. Rebinding a loading footer whose height is already WRAP_CONTENT should not call setLayoutParams again. Existing layout tests should keep passing untouched.